The order presenter's cancel, delete and confirm-receipt actions are named as if they were success callbacks. The view's real success callbacks share those names, which makes the code confusing to read. The presenter actions should be named for what they do, and every caller should keep working.

Today `UserOrderPresenter` exposes `cancelOrderSuccess`, `deleteOrderSuccess` and `confirmOrderSuccess`. Each one opens a confirmation dialog and only then sends the request. The real outcome is reported through the view, for example `mUserOrderView.deleteOrderSuccess(id)`. Because the presenter methods and the view callbacks share names, a reader of `UserOrderDetailsActivity` calling `mPresenter.cancelOrderSuccess` would think the order is already cancelled. I'm renaming the presenter methods to `cancelOrder`, `deleteOrder` and `confirmOrder` and leaving the view interface as it is, since its names describe callbacks correctly.

In this activity, the status "0" branch calls cancel, the status "2" branch in the second switch calls confirm, and the status "5" branch calls delete. `UserOrderListFragment` calls the same methods and needs the same renames. I should search for any other callers so compilation catches nothing later. While I'm in the presenter, I'll drop the unused `message` parse and the null `params` local. Behaviour stays the same, so the build itself is the main check. A quick manual pass should confirm each button still shows its dialog.